Map coordinate correction is split across several helper classes in the map package. The long-press helper uses one of them for the corrected point it puts in the long-press dialog and sends to the add-bookmark screen, and the search-address screen uses another. All callers should get their conversions from one shared coordinate converter, so correction behaves the same everywhere and stops being maintained in several places.

Today LongPressHelper calls MapPointCorrector.toCorrectedPoint(p) in two places. The first is when it builds or updates the reused long-press dialog. The second is when it fills the intent for Activity_AddCollections, where the corrected latitude and longitude go in as extras next to the current zoom. Activity_SearchAddress does the same kind of thing through GeoPointConverter.convertBetweenSourcesInverse. The conversion logic is meant to live in com.fentevel.app.cache.CoordinateConverter, so these callers should point there and the per-helper imports in the map package can go. I'm writing the calls with the fully qualified name instead of adding an import. That keeps the edit small, and it avoids a possible name clash with anything else called CoordinateConverter in these files.

The dialog and bookmark paths must not change behaviour. So CoordinateConverter.toCorrectedPoint has to return exactly what MapPointCorrector did, including for points outside the region that gets corrected. ChinaRegionChecker is still imported here, which probably matters for that region logic. I still need to check that no other code depends on MapPointCorrector before it can be removed. A test should assert that both the dialog point and the lat/lon extras equal the previous conversion output for one point inside the corrected region and one point outside it.